On the colour-temperature LED screen, dragging the brightness or colour slider quickly can drop the final value, so the lamp stops at an intermediate level rather than where the slider ends. The colour temperature is also sent with the wrong range. Both the last setting and the correct range should reach the device.

Today ctrlLedValue in MaDevColorTempLedActivity sends at most one command per 50 ms. While mIsSetting is true, later calls are simply ignored, so if the user's final slider move lands inside the window it is never sent. The Timer task also clears mIsSetting on its own daemon thread without synchronization. I want to record the flag of the most recent request made during the window and send it when the timer fires. I make ctrlLedValue synchronized and take the same lock in the timer task, so the reset and the resend cannot race a UI-thread call. Any pending flag is cleared when a new window opens. Dropping the throttle entirely would flood the device, so a trailing send is better. Separately, ctrlLedCct sends "S32,0,255" and should send "S32,0,65535".

The test should pin the new ColorTemp range string. It should also set the brightness bar twice in quick succession and expect a moveToLevel carrying the second value, which probably maps 60 to 153.